Several activities read the first element of `httpSendUtil.getListobject()` with an explicit `(JSONObject)` cast and import `org.json.JSONObject` only for that cast. The splash-ad screen also casts `ALLScreenActivity.this` to `Activity`. These casts add noise, and they should go while behavior stays the same.

In `More`, the `findperson` branch of `handleMessage` calls `JSONTOJAVA.Member((JSONObject) httpSendUtil.getListobject().get(0))`. The same pattern appears in `RegisterActivity`, `RegisterTwoActivity` and `LoginActivity`. `LoginActivity.findperson` also calls `optString("id")` on that element through the cast. The list's element type is probably already `JSONObject`, so the cast is redundant, and the `org.json.JSONObject` import exists only to support it. I'll drop the cast and the import in each of these files. I'll also remove the `(Activity) ALLScreenActivity.this` casts, since that class already extends `Activity`.

This only works if `getListobject()` really returns a list typed to `JSONObject`. I still need to check that, because with a raw or `Object` list these calls would stop compiling. Behavior is otherwise unchanged. The existing comment in `More` still holds: only the first element is used, and an empty list throws. A compile check across all four activities is the main thing to confirm. Login and register flows should still populate `Member` as before.